On the classroom screens, a card whose list has fewer than two entries still shows the unused slots with whatever a recycled row last held, and tapping such a slot crashes the app. Tapping a video entry whose link is empty or missing, or that no installed app can open, also crashes. Slots without an entry should not appear or be tappable. Any entry whose link cannot be opened should show the toast "没有可以打开该链接的应用" instead of crashing. Bad server data or a device without a matching app should never take the app down.

In `OurClassroomAdapter` each card has two slots, `classroom_item_ll1` and `classroom_item_ll2`, and the loop only fills the slots that have an entry. Nothing resets the others, so a recycled holder keeps the previous card's title and image there. The click handler then calls `bean.getList().get(0)` or `get(1)` unconditionally, which throws when the list is too short. Both that adapter and `IndexBottomAdapter2` build the URI with `getJump().toString().trim()`, which throws on a null jump. They pass the intent straight to `startActivity`, which throws `ActivityNotFoundException` for an empty or unhandled URI.

For the slots I set visibility from the list size on every bind. `ll1` is visible when the size is above 0 and `ll2` when it is above 1. That clears stale content and removes the out-of-range taps at the same place. A size guard inside the click handler would stop the crash but would still leave old content showing. For the links I switch to `String.valueOf(jump)`, so a null jump becomes a string rather than an exception. I wrap each `startActivity` in a catch for `ActivityNotFoundException` that calls `ToastUtil.show` with the message. A null, empty or unhandled jump then ends on the same toast path. I prefer the catch to checking `resolveActivity` first because the catch reacts to what actually happens at launch time. A pre-check could probably disagree with it on newer Android versions that limit package visibility.

Both adapters need the new imports, and their comments should now describe the toast rather than the throw. I should confirm that `ToastUtil.show` works with an application context and can be called from these click paths.

The tests should turn on `checkActivities(true)` so that Robolectric throws for unresolvable intents. In `OurClassroomActivity`, I trim the first card to one entry and empty the second, then rebind. The one-entry card must show `ll1` and hide `ll2`, and the empty card must hide `ll1`. Tapping the visible slot must produce the toast text. In `OurClassroomDetailActivity` with typeNum "1", I set one jump to null and another to empty. Clicking both must show two toasts with the expected text.